The article pager only ever shows the articles it was opened with. Swiping on the last page does nothing, even when the list the reader came from has more articles. It should behave like a continuous list. When the reader pulls past the last page, the next articles of that same list are fetched and appended as new pages. If the fetch fails, the reader should get the usual generic error dialog rather than a silent dead end. Single-article and related views should stay as they are.

The fragment's fetch results are meant to reach a fetch-state observer, which is kind 7 of the shared callback class. Today the body of that kind sits parked in `invokeParked`, in this file. The live `LambdaAdapter` just maps 7, along with 3, 5, 6, 8 and 12, to `Unit`. So even once the fragment posts fetch states, nothing reacts to them.

The parked body already does what I need. For any state other than `DATA_FETCHED` it clears `needsLoading` and shows the generic error dialog. The positive button's colour is set only after `show()`, because the button does not exist before that. For `DATA_FETCHED` it appends `contentList?.items` to the pager adapter's fragments and notifies the adapter. It then advances `offset` by the number of items received, clears `needsLoading` and bumps `loadCount`. I am moving that branch into `LambdaAdapter` rather than keeping a copy here. Two copies of kind 7 would drift, and the parked file's purpose is only to hold kinds that cannot build yet.

Once the branch leaves this file, its imports go with it: `AlertDialog`, `DialogInterface`, `Color`, `NoOpDialogListener`, `R`, `ArticleFetchState` and `ArticleFragment`. I still need to check that the live file resolves `R` and `ArticleFetchState`.

On `ArticleFragment`, the branch needs `needsLoading` to stop being private. It also needs `contentList`, `offset` and `loadCount` to exist. The fragment must observe its fetch state with kind 7 and trigger a load when the pager is dragged on its last page. The page-change listener has to read the adapter's growing list instead of its initial snapshot. `ArticleCache` should remember the list's tag ids so the fetch continues the right list.

Edge cases: null items leave `offset` unchanged but still count as a load. A failure must still reset `needsLoading`, or later swipes will never retry.

A test should pin down three things. A `DATA_FETCHED` state appends the items, notifies the adapter, grows `offset` by the item count and increments `loadCount`. Any other state shows the dialog and leaves `needsLoading` false. Kind 7 must no longer fall into the `Unit` arm.